The label selection screen reached after sign-in pre-checks two labels so that a user can confirm straight away. Nothing yet checks what happens when the stored label list starts with a bad label (type "1") ahead of the good ones. Confirming should still submit the first two good labels, "1,2", and never a bad label. This needs a test so the behaviour cannot slip.

The existing test in J06LabelsTest signs in as 1101, confirms on SelectLabelActivity, and expects the server to record labels "1,2". That works because the stored label list has the good labels first. If the default selection picks labels by position instead of by type, a list like Rude (type "1"), then Friendly, Funny and Kind (type "0"), would send "4,1" instead of "1,2". I am not changing production code here, so I still need to look at how SelectLabelActivity chooses its defaults. It probably filters on type, and this test will check it.

The test seeds "label_list" through SharedPrefencesUtils with the bad label first and three good ones after it. It opens the activity with isBack2Nav set to true, just as the other test's flow does, touches btn_label_confirm, and waits until a next activity has started. Then it asserts that the server holds "1,2" for 1101. Kind is the third good label and must stay unchecked, and Rude must be skipped. I assert only on the submitted labels, not on the next activity's class, because the earlier test already covers navigation.